The fast-charging screen shows the wrong remaining charge time. It counts up with the battery level instead of down, so a nearly empty battery shows almost no time left and a full one shows the longest wait. Also, its circle spinner animations keep running after the screen is closed. The time shown should be the time still needed to reach full, and no spinner should keep turning once the screen is gone.

Right now PowerConnectFastActivity computes batteryNum as percent times ChargeConstants.chargeMinutesPerPercent. That is the time already spent charging, not the time left. The hours and minutes split from it, so at 100 percent the screen shows the longest time and at 0 it shows zero. The fix is to multiply by the percent still to go, 100 minus percent. The hour and minute split can stay as it is. At full charge this gives zero, and at an empty battery it gives the full span. The truncating int cast stays. The other charging screens use the same formula, so their expected values in the tests change with it: the 0 and 100 edge times swap, and the 33 percent case now uses 67 percent to go.

In onDestroy only tipsAnim is ended. circleAAnim, circleBAnim and circleCAnim are left running, which keeps the views and the activity alive after it is gone. I end each of them the same guarded way as tipsAnim, inside the existing try, after the receiver is unregistered. MainActivity needs the same handling for its spinAnimator fields.

The tests should pause the Choreographer so the animators behave as they do on a device and are still running when the screen is torn down. They should then check after destroy that no spinner is running, and check the new time-to-full values at the edge percentages.